The BPM analysis indicator on the songs screen stays visible even when no analysis is running, including when there is nothing left to process. It should appear only while detection is actually in progress. That way users aren't shown a stale "analysing" state after the work has finished.

The song screen currently draws BpmAnalysisIndicator inside the sort bar item in every state, even when total is 0, so the indicator stays up after the detection work queued by a scan has completed. The fix in SongScreen is to draw it only when bpmProgress.isRunning. I still need to check that the progress source sets that flag reliably, so it isn't false while work is pending. Gating on total or processed instead would be fragile. A library with songs that are all analysed could still report a non-zero total, and a run in progress could briefly show nothing.

The UI test I'm extending in MainActivityUiTest should pin down the finished state, not a moment in the middle of a run. After the scan and the songs tab load, I'll wait until every run of the unique work "bpm_detection" has state SUCCEEDED, with a generous timeout, and then wait for idle. Then I assert that no node containing "BPM-analyse" or "Analyserer BPM" exists. The check requires the runs list to be non-empty, so the test can't pass vacuously before any work has been enqueued.